The serializer code for EditSessionAllocStatus, and for several sibling response and request classes in the newhome package, is written against encoder and decoder types named CompositeEncoder2, CompositeDecoder2 and Decoder2. These are not the kotlinx.serialization interfaces, so the classes do not line up with the library's KSerializer contract and cannot be used with standard formats. The serializers should be typed against the real kotlinx.serialization encoding interfaces, with the matching imports. The wire behaviour must stay the same: the same default-skipping on encode and the same defaults applied on decode.

Right now write$Self takes a CompositeEncoder2 and the nested serializer's deserialize takes a Decoder2. The values they get back from beginStructure are held as CompositeDecoder2 and CompositeEncoder2. The method bodies already call the standard API: shouldEncodeElementDefault, encodeIntElement, decodeSequentially and endStructure. So the trouble is in the declared types, not in the logic. Where the "2" names come from is unclear. What matters is that they are not kotlinx.serialization.encoding.Decoder, CompositeDecoder or CompositeEncoder, so an override of deserialize(Decoder2) cannot satisfy KSerializer.

The simplest fix is to retype every signature and local to the library interfaces and add the imports. Those are the encoding types, plus KSerializer, Serializable, IntSerializer and PluginGeneratedSerialDescriptor, which the file relies on elsewhere.

I could add adapter wrappers between the "2" types and the real ones. That would leave two parallel hierarchies, and since the bodies only use standard methods, a wrapper buys nothing. The same retyping belongs in EnterpriseMemberActionEnvelope, SaveCreditsQuotaEnvelope and SseConnectBody. In SaveCreditsQuotaEnvelope and SseConnectBody, the nullable wrappers (BuiltinSerializers.u and BuiltinSerializers.nullable) also move to BuiltinSerializersKt.getNullable. Other files probably need the same pass.

StructureDescriptor is still used as the descriptor parameter type. I need to confirm it is compatible with what the real beginStructure and the element calls expect, or it will be the next thing to fix.

The behaviour has to stay put. The code defaults to 0 and is written only when shouldEncodeElementDefault says so or when code != 0. msg defaults to "", and decoding relies on the constructor reapplying both defaults. In sequential mode both elements are read and the seen mask is 3.

A test should round-trip an instance whose fields equal their defaults and one whose fields differ, through a real format. It should check that fields equal to their defaults are omitted unless the format asks for defaults. It should check that decoding input missing both fields gives code 0 and an empty msg. It should also check that an unexpected element index raises UnknownFieldException. Compiling against the library interfaces is itself the main check.